The add-note activity test builds the editor, types a note and saves it, but never checks the preview the editor shows. A regression that drops the highlighted passage or the secondary label from that preview would go unnoticed. The test should confirm both appear.

Right now the test launches the add-note activity through Robolectric with the intent, fills the EditText R.id.r with "my note", clicks R.id.s and asserts the activity finishes. Nothing looks at the WebView R.id.u, which is probably where the editor renders the highlighted text before the user types. That leaves the rendering path untested. Only the save flow is covered.

Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can read its data field right after setup and before the note is typed. I check that the markup contains "the highlighted words", which I expect matches the selection the intent carries, though I still need to confirm that. I also check for DeviceUiConfig.instance.getSecondaryLabelText(false) instead of a hard-coded label, so the test follows each device config. This needs the android.webkit.WebView import. If the activity loads content some other way, the shadow will return nothing and the test will fail. That failure is useful, because it tells me the rendering path changed.